The same-day checks on calendar days are written inconsistently: some code passes the day into a standalone helper, while other code asks the day directly. The day list adapter should use the one call style the rest of the date-picker code uses, with unchanged highlighting behaviour.

In the day adapter, two branches take `item.endTime` inside a `let` and call `isTheSameDay(item, it)` to decide whether `setBackgroundColor` is applied to `rootView`. Elsewhere the date code already reads with the day as receiver, for example `days.isTheSameDay(startTime)` in the date-time fragment. The related helpers are moving the same way: `transformToLocalData(days)` becomes `days.transformToLocalData()`. The two-argument form is probably going away, so these calls would stop compiling. Rewriting them as `item.isTheSameDay(it)` keeps the meaning and fits the receiver style. Keeping a wrapper with the old argument order would leave two ways to do the same check.

Nothing else in the adapter's logic needs to change. A null end time still skips the block, because the `let` stays in place. I still need to check that no other caller uses the old form. A test should confirm that a day whose date matches the end time gets the background colour and a different date does not, in both the branch near line 87 and the one near line 138.